Assigning a plain, unmanaged list of VideoEntry objects to the collection field while the owning object is still under construction does not reliably copy its unmanaged elements into the Realm. They should be copied so that the stored list holds managed entries, as it does for other setters.

In the collection setter, the construction path is supposed to rebuild an unmanaged RealmList into a new list. Each element is either kept or copied through copyToRealm, so that every non-null element is managed before its row index is read from the OsList. The guard that picks this path tests `!value.isLoaded()`. That tests the wrong property. Whether a list is loaded is not the same question as whether it is managed, and an unmanaged list probably reports itself as loaded. If so, the rebuild is skipped and raw unmanaged VideoEntry objects reach the row-index step. The right guard is `!value.isManaged()`, which states exactly what the following comment relies on. I will also drop the "(one that is not loaded)" wording from that comment so it no longer ties unmanaged to loaded.

A null value still bypasses the branch. A list that is already managed is still left alone. A test should build the owning object in a transaction with an unmanaged list containing a mix of new unmanaged entries, already-managed entries and nulls. It should then check that the stored list has the same size and order, with the new entries now managed.